The monitoring screen's map goes wrong in two ways. First, after tapping the switch button to move to the next point, the wrong markers are highlighted once there are more than two points: the current point should stand out and the rest should look normal, just as when the screen first opens. Second, when a second push notification arrives while the screen is already open, it should show that push's point on the same map. Today it can keep the old point and pile new markers on top of the old ones. Both problems mislead people reading the map.

Today, the switch handler in MonitorActivity saves currentIndex and moves the camera. It then walks the markers backwards and gives map_mark_new_one to the marker at len - currentIndex and map_mark_new_two to every other marker. addMarker does the opposite. It gives the current point map_mark_new_two and the others map_mark_new_one. So the switch handler mirrors the index and also swaps the icons. With two points the two errors cancel out. With index 1 and len 1, marker 0 becomes new_one and marker 1 becomes new_two, which happens to be right. With three or more points the result is wrong. I'll make the loop match addMarker: i == currentIndex gets map_mark_new_two and every other marker gets map_mark_new_one. I'll also replace the comment that describes the mirrored rule so it no longer documents the bug.

The push path has two separate causes. onNewIntent reloads only when fromSource is "receiver", but it never calls setIntent. Anything in loadData that reads getIntent() probably still sees the first push's machCode, so the screen shows the old point. I'll call setIntent(intent) before the reload. loadData already starts landList, iotList and cameraList fresh, so a reload does not duplicate them. It does not do the same for latLngs and markers, so a second load most likely adds its markers on top of the first set. I'll reset latLngs, call remove() on each existing Marker, and then start a new markers list. Just clearing the list without removing the markers would leave orphaned markers on the AMap.

For the highlight test, the existing fixture gives only two points. That is exactly the case where the old logic looks correct, so a test on it would pass either way. I'll copy the QX20230001 row from the backend store into a fourth device with its own id, machCode, name and latitude. With three markers and currentIndex 1, the mirror index is also 1, so the old code would turn the current marker blue and the other two orange. The test reads a marker's colour from pixel (0,0) of its icon bitmap. I'll hold BLUE and ORANGE as constants for the map_mark_new_one and map_mark_new_two backgrounds. The test checks that marker 1 is orange and markers 0 and 2 are blue. This assumes getMarkers returns markers in the order they were added, which is probably true but worth confirming.

For the push test, I'll log in and build the activity with an intent like the one MyReceiver starts for a type "5" push: from = "receiver" plus a machCode. I'll wait for the monitor time to fill in, check the title, and keep the first marker list. Then I'll send a second intent through the controller and wait until the map holds markers not in the first list. Next I'll check that the title has moved to the second station and that the map holds exactly two markers. Four markers would mean the old ones were never removed. Finally, I'll switch twice and check that the title cycles between the two stations, which shows latLngs and the point list agree after the reload.

One edge case matters here. The wait condition compares marker objects rather than counts, so it also ends correctly when the count stays the same. It depends on the old markers being replaced, and after the fix they are. The existing part of the switch test, which checks the title, time, traffic, the saved monitorpoint value and reopening on the same point, should keep passing unchanged.

The imports needed are Marker, JsonObject, List and ActivityController. The other changes going in alongside, apart from the MonitorActivity ones, are separate fixes and do not affect this screen.